The common route search condition store hands back every setting as a plain Object, even though each one is really a flag, an enum, a set or a list. Callers must cast or guess. That has already let the wrong values flow into the wrong places, such as a traffic-jam flag being passed as a car regulation type. I want every getter on the common preferences class to report the real type of the value it holds. The compiler should then catch mismatched reads. Stored keys, defaults and the setter each getter pairs with must stay as they are.

Each getter in RouteSearchConditionCommonPref already does the right work inside. getShowFare reads the enable_smart_ic delegate in slot 14 and calls booleanValue(). getSearchMode casts the route_search_mode delegate to RouteSearchMode. The JSON-backed getters decode a string into a set or list. The problem is only the declared return type. Every override says Object, so the unboxed boolean is boxed again and every enum or collection is widened. Whatever reads these values through RouteConditionStore gets no type information at all.

That is why the mapping code drifted. With Object on both sides, nothing stops loadCarCustom from passing getUseShinkansen, which is the VICS traffic-jam flag, as a regulation type. Nothing stops loadCarConditions from filing getSearchMode under TRAFFIC_JAM either. The right fix is to declare the concrete type the body already produces. Seven getters become boolean: getShowFare, getUseCarOption, getUseShinkansen, getUseBus, getUseFerry, getUseCar and getDelayConsider. The enum getters become RouteSearchMode, FareDisplayType, WalkSpeed, WalkSpeed2, CarRegulationType and CarTollType. The decoded collections become List<RouteUnUseSection>, Set<FreePass>, Set<ShinkansenTypeTrain> and Set<FlightCompany>. No casts or storage change. Only the signatures do.

One alternative is to rename the getters so they match what they read. getUseBus actually returns the bike-share flag, getUseFerry returns HELLO CYCLING, and getFavorites returns the fare display type. Renaming would be cleaner, but it would touch every implementer and caller of RouteConditionStore at once. It would also mix a rename into what should be a pure typing change. I keep the names and instead record on the interface which setter writes each value. Once the types are honest, a caller that picks the wrong getter will usually hit a type error rather than silently reading the wrong value.

Edge cases. getCarRegulationType reads car_custom_regulation_type, which has no default, so it can return null. Declaring it as a CarRegulationType reference keeps that possible, and Kotlin callers probably see a platform type. getWalkSpeed2 only decodes when the stored string is non-null, and the interface documents it as null when never stored. The boolean getters unbox via booleanValue(), so they rely on their delegates always yielding a value. Every flag comment names a default, so that should hold. Decode failures in the set getters remain uncaught, as before.

RouteConditionStore has to declare the same concrete types, or the boolean overrides will not compile, since a primitive return type cannot override Object. The Kotlin local source then needs fixing wherever it leaned on Object. That covers the HELLO CYCLING check, the CarCustom construction and the toll-road and traffic-jam entries, which must call getUseCar and getUseShinkansen. Any other implementer of RouteConditionStore still needs a look for the same narrowing. RouteOptionStore has the same all-Object pattern, so I should type it in the same pass.

A test should read each getter through the RouteConditionStore type on a fresh store and assert the documented defaults. Those are true for smart IC, bike share, HELLO CYCLING and delay consideration. They are false for ferry route, VICS and toll road, and TOTALNAVI for the search mode. The test should also round-trip each setter against its paired getter, for example setWalkSpeed against getUseHelloCycling and setCarTollType against getPaymentMethods. Finally, it should check that the car conditions map built by the local source puts each flag under the right RouteFeature2 key.